When the login dialog is submitted a second time, the result check can pick up the reply left over from an earlier submission. It then treats a failed or still-pending attempt as that old result and may wrongly accept or reject the login. Each submission should be judged only on its own server reply. Handing that reply from the background thread to the UI thread should also be reliable.

The auth call runs in an AsyncTask's doInBackground and stores its reply in the resultSet field. onPostExecute later reads that field on the UI thread, together with the task's completed flag. Nothing resets resultSet between submissions. If a later call throws, the catch leaves the field alone, so it still holds the previous reply, and onPostExecute decides on that stale map. The fix is to set resultSet to null on the UI thread just before the new task starts. Then a failed call leaves null, which onPostExecute already reports as a failure. I also make resultSet and completed volatile, so the worker's writes are plainly visible to the UI-thread read. I keep the existing field-based handoff rather than reworking the task to return its result; that rework would be a larger change.

The comment in the catch block needs updating to say failures leave the field null. A test should submit once successfully, then submit again with the auth call failing. It should check that the second result is reported as a failure and not the first reply.